The nation registration dialog has several small bugs. If the chosen leader is rejected for having no discipler, the rejected leader's code is still kept. The CEP checks treat an empty masked field as filled. Picking an image that cannot be read fails silently. Clearing the image leaves the old thumbnail saved on the nation. Adding a phone number that is already in the list adds it a second time. These lead to wrong data being saved and confuse users. The dialog should reject bad input clearly and store consistent records.

In buttonBuscarLiderActionPerformed the result of CadastroPessoa.getMembro goes straight into the field codPessoa. The check for a missing cod_lider only comes after that. When the leader has no discipler, the method shows the error and returns, but the field already holds the rejected code. textFieldLider still shows the earlier name, so what the user sees and what gets saved no longer match. I'll read the choice into a local Integer and run the null and cod_lider checks on it. Only once both pass do I assign this.codPessoa, right before updating the text field and the combo parameter. That way a rejected pick leaves the earlier valid selection as it was.

formattedTextFieldCEP is a masked field. Its text probably still holds literal mask characters when nothing has been typed, so getText().isEmpty() is never true. Both the required-field check in the validation method and the early return in buscaDadosCep fail for that reason. The lookup probably runs on a blank CEP, and validation passes with no CEP at all. Removing every non-digit before the empty test handles any mask layout without my hard-coding the blank mask string. The phone code does hard-code its mask, but that approach breaks easily. A partly typed CEP still gets past the empty test. That is a separate problem I'm leaving for later.

When the image is loaded, the exception is caught and printed, and then setImage(image) runs anyway with a possibly null image. The user gets no feedback, and the panel may end up cleared or broken. I'll call setImage only when image is non-null and otherwise show an error dialog. The existing image stays in place. On save, the branch with no image sets imagem to null but leaves miniatura untouched. An edited nation whose image was removed would keep a stale 16×16 thumbnail. I'll null the miniatura in that branch as well.

For phones, mapTelefoneCodTipo is keyed by the phone text. Adding a number that is already there would overwrite its type, and whatever list or table is filled after the put probably gets a duplicate row. I'll return early when the key already exists, the same way the empty-mask case does. I still need to check how the display is kept in sync with the map, to confirm that skipping the put and whatever follows it is enough.

Tests should check that choosing a leader without cod_lider leaves codPessoa at its earlier value. They should check that a blank masked CEP fails validation and skips the lookup, and that an unreadable image file leaves the panel image as it was. Saving without an image should leave both imagem and miniatura null. Adding the same telephone twice should leave one map entry and keep the first type.